DTOs across the app still carry the in-house JsonFieldName annotation from the json and serialization packages, while parsing is meant to run on Gson. Confirmation content such as HomeInNudgeTileConfirmation should keep mapping its "title", "remindMeLaterCTA", "deleteCTA" and "cancelCTA" keys exactly as it does today.

HomeInNudgeTileConfirmation maps four nullable properties to JSON keys through json.JsonFieldName. The Kotlin names differ from the wire names in casing: remindMeLaterCta, deleteCta and cancelCta against "remindMeLaterCTA", "deleteCTA" and "cancelCTA". If Gson reads this class while the annotation it honours is missing, the three buttons probably come back null without any error. So I swap the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as written. I leave nullability and the doc comment alone.

These properties carry no use-site target, and neither do most of the classes I am touching. The dismiss-confirmation DTO and ActionType use @field: instead. I keep each file's existing form rather than forcing one style. My understanding is that a bare annotation on a constructor val ends up on the field when SerializedName allows only fields and methods, but I still need to confirm that. The same rename runs through many DTOs, and one of them is a Java class. A test should parse a confirmation payload that has some buttons present and some missing, then check that each present button lands in the right property and each absent one is null.